In SlidingMessageFragment's permission-result handler, the grant state is held in a one-letter variable, `b`, so it is hard to tell what each branch checks. Give it a descriptive name so the two request-code branches read clearly, and leave the behavior unchanged.

Right now `onRequestPermissionsResult` computes `b` as true only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. The comment already explains that an interrupted request delivers no results and counts as denied. Request code 1 shows the "请开启录音应用权限" toast when `b` is false. Request code 2 tests `b` but does nothing inside the branch. The name `b` hides all of this, so a reader has to go back to the assignment to see what is being tested.

I'll rename it to `granted` and update both uses. It is a local variable, so nothing outside the method depends on it. I'm not changing the empty-array guard, the first-element check, or the empty case-2 block, because this is only about readability. Since behavior stays the same, no new test is needed. If a test exists, it should still show that an empty `grantResults` for request code 1 produces the toast.